When a collected route is opened and the POI search gives back only one result, or the chosen POI is not a bus or subway line, the code can crash on a missing second item. It can also leave the loading dialog up forever. The dialog should close, and nothing should crash.

Right now, in ReferPoiSearchListener, when neither indexs nor index is non-negative, the code takes result.getAllPoi().get(1) without checking the size. With a single POI that throws an index error. After that, if the chosen info is not BUS_LINE or SUBWAY_LINE, the method just ends. activity.an, shown right after the search is started, is then never dismissed, and the user is stuck behind the dialog. The fix is to fall back to the second POI only when the list has more than one item. If it has just one, the first is kept. Any non-line type should call activity.an.dismiss().

The other POI listeners, the CollectFragment one and DetailActivity$2, need the same size guard and dismiss branches so the behaviour matches. The earlier exits in this file that come before the selection probably need a look too. Tests should cover a one-POI result with no name match, which must not throw, and a non-line POI type, which must dismiss the dialog and not call getBus.